When someone picks "Never" or the rate option in the Play Store rating popup, the alarm gets cancelled. Closing the dialog then schedules a new popup three days later anyway, so the user keeps getting asked. Those two choices should stop the popup for good.

Right now `onDismiss` always calls `host().schedulePopup(host().popupIntervalMillis)` and then finishes the host. The click handler's rate branch and BUTTON_NEGATIVE branch both call `host().cancelPopupAlarm()`. Clicking a dialog button dismisses the dialog, and `onDismiss` probably runs after the click handler. If so, the cancellation is undone straight away by a fresh schedule. I could move the rescheduling out of `onDismiss` and into each neutral path. But `onDismiss` also handles back-press and outside-touch dismissals, which should still defer by three days. So I'd rather keep it there and let the handler record that the alarm was cancelled.

I'll add a `popupCancelled` field on the fragment, set it to true in both cancelling branches before calling `cancelPopupAlarm`, and have `onDismiss` skip scheduling when it is set. `finish()` should still run either way, and the doc comment needs updating. A test should check three cases. After "Never" or rate, no alarm remains. A plain dismissal or any other button still schedules the next popup.